Several Robolectric job tests each keep their own private copy of a recursive view-tree search: finding an AdapterView, the first shown view with an id, or the latest toast text. The copies drift apart and clutter the tests. These lookups should live in one shared place that every test uses.

In the data-centre chart test I use a package-private static `findAdapterView` on the popup's content view. It returns the view itself if it is an `AdapterView`. Otherwise it searches a `ViewGroup`'s children depth-first, in child order, and returns the first match or null. The watchlist tests hold similar walkers (`shown`, `shownView`, a toast reader), and those move to `JobWait`. The `AdapterView` search is the same kind of lookup keyed by class instead of id, so I want it on `AppRun`, next to `findText`, as a type-based `find(view, AdapterView.class)`. Then I delete the local method.

The shared finder must keep the same order, include the root itself, and return null when nothing matches. A null result would surface as a failure at `list.getChildAt`, as it does now. I need to confirm the finder returns the first depth-first match, because the popup must yield the list whose item 1 is "One year". The test should still click position 1 and see a request containing `cycle=year` to `v13/ccassholdrecdet/chart-data.html`.